The daily event video in the shop has no test coverage. Watching it should use up one of the day's tries and pay out its prize, which is either points or candy. Without a test, a regression in that reward path could go unnoticed.

The existing shop tests start a GameHost, wait for the title screen with the update check finished, and tap through the menus. There is also a free candy charge test that checks Candy_i against free_charge_candy. Nothing yet covers the daily event video. I reach it by tapping at 540,500 and then 115,403, which should leave Eventmenu at 3. Then I tap the video button at 542,435 and wait until Eventmenu becomes 4.

The test records Point_have, Candy_i and daily_load[1] before the tap. Afterwards it checks that daily_load[1] has dropped by one. The prize is random: daily_check 1 means points and 2 means candy. So I branch on daily_check and compare the matching balance against its old value plus daily_point. Fixing the random draw would mean reaching into game code, so branching is simpler. One caveat: if daily_load[1] is already zero the tap probably does nothing, so the test assumes a fresh save. This needs no production change.